The query-caching code in ResourceDomainWrapper casts query to SelectQuery three times in a row just to build the order-by clause and the limit text. That makes the cache-key construction hard to read. It should be tidied with no change in behaviour, because the text feeds the cache key.

When query is a SelectQuery, the current code passes (SelectQuery)query to callback.buildOrderBy. It then casts again to check getLimit() for null, and a third time to append " limit " and getLimitValue() to text. The result is correct, but the repeated casts clutter a block whose output becomes part of the cache key from FindByQueryCacheIdGenerator.getId and domain.updateCacheKey. I'll cast once into a local selectQuery inside the instanceof branch and use it for all three accesses. I'm keeping the instanceof check rather than changing method signatures, because non-select queries still need to pass through.

The same tidy-up fits CmResourceManager, where getFolder(predicateBase) is called twice in each pass through the loop that finds a folder. That is probably a repeated lookup as well as noise. The behaviour must not change: an empty limit adds nothing, and the order-by is built before the limit. A test should pin down that the cache key text for a select with and without a limit is the same as before.